The account settings presenter calls RxJava through cryptic single-letter names. The imports are `io.reactivex.a.b.a_2`, `io.reactivex.e.g` and `io.reactivex.l.b`, and the chain uses `.c(...)`, `.a(...)` and `.b(...)`. Callers of `submitRealityGirlAuth` have to pass `g<...>` callbacks and implement `a(...)`. This makes the code hard to read and keeps it from building against the normal RxJava 2 and RxAndroid API that other presenters and logic classes are being moved to. The presenter should use the standard RxJava names: `Consumer`, `Schedulers`, `AndroidSchedulers`, `subscribeOn`, `observeOn` and `subscribe`. Its behaviour should stay exactly as it is.

Today `submitRealityGirlAuth` takes the observable from `RestClient.submitRealityGirlAuth` and calls `.c(b.b())`, `.a(a_2.a())` and `.b(...)` on it, with two anonymous `g` implementations. Reading the chain together with `BaseLogic`, those calls are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. `g` probably corresponds to `Consumer` with `a` as `accept`. The meaning of these letters is unclear, but the pattern matches exactly what `ADPresenter`, `BaseLogic` and the new `ImageUtil` now write with real names. So I rename to match them and do not restructure anything, for example by routing this call through a shared helper. The goal is a pure rename, so behaviour has to stay the same.

The public signature changes from `g<EmptyDataEntity>` and `g<Throwable>` to `Consumer<EmptyDataEntity>` and `Consumer<Throwable>`. Every caller that builds these callbacks needs updating to implement `accept`, and I still need to find and check those callers. Inside the method, the callback bodies stay as they are. The success path still hands `successCallback` a fresh `EmptyDataEntity` rather than the server's entity. Both callbacks are still null-checked, and any exception they throw is still printed and swallowed. The error handler keeps its token-restart, server-message and network-failure branches, and `failureCallback` still runs after the toast. Other methods in this presenter probably use the same short names and should be converted in the same pass so that the old imports can go.

A test should pin down the observable behaviour, not the names. With a stubbed `RestClient` emitting an entity, the success consumer should get a new `EmptyDataEntity`. An emitted error should reach the failure consumer after the toast. Null callbacks should not crash, and a throwing callback should not propagate its exception.